Several activities, including the settings screen, tag their NoHttp requests and match responses on bare integers such as 76, 82, 83 and 86. Nothing explains what these mean, and a clash with another request's id would send a response down the wrong branch without warning. The ids should refer to the shared network-address definitions, so each request type has one named, central value.

Right now SettingActivity's image upload calls requestQueue.add(76, request, onResponseListener), and onSucceed checks what == 76 to handle the response. IdentityActivity, CommentActivity, PicDetailsActivity and ShopPayCarActivity repeat the same 76 for their uploads. PicDetailsActivity also uses 86, and ShopPayCarActivity uses 82 and 83 for member search and order submission. These numbers are defined only at each call site, so the add call and the matching check in onSucceed can drift apart, and two unrelated requests could reuse a number. I'll point both sides at named fields on NetWorkAddress, which the project already keeps. That is better than adding per-activity private constants, which would just move the duplication around. I'm probably adding the upload, shop-search, shop-order and edit-shop ids there, or reusing ones that exist.

The field names are odd, for example NETWORk_ADDRESSSTART_MEMBER_UPLODIMF. I'll keep them as they are so every file matches. Each activity needs the import. What matters is that the values stay equal to the old literals (76, 82, 83, 86), or at least stay distinct, because the server does not care about them but the listener routing does. A quick test should check that uploads still reach the upload branch in onSucceed, and that in ShopPayCarActivity search, upload and order responses are each handled by their own branch.